The UPI page test, which checks that the payee's QR code and amount appear, depends on leftover state. Glide's singleton stays bound to an app instance from an earlier test, so the image load may not behave as this test expects. The test also turns on frame drawing and leaves it on even when it fails, which changes how later tests see their windows. The test should run isolated in both directions: unaffected by earlier tests, and leaving nothing behind for later ones.

Right now p17 turns on host.drawFrames(true) so that Glide requests the QR image once the view is laid out and drawn. It then walks through the growpital wallet flow to the UPI screen and polls iv_scanner for up to 50 rounds of 100 ms, waiting for a TransitionDrawable. Two things go wrong. Glide is a process-wide singleton, and a previous test's run of the app probably created it, so its contexts and request managers point at stale state. And frame drawing is never switched off, so a failure in any tap or find leaves every later test with drawn windows and not the plain ones Robolectric normally keeps.

I'll call Glide.tearDown() at the start so the singleton is rebuilt against this run. Resetting it at the start of this test and not in a shared teardown keeps the change local to the one test that cares about Glide. I'll wrap the navigation and polling in try/finally, with host.drawFrames(false) in the finally block. The ImageView then has to be declared before the try so the later assertions can still reach it. The QR request check on last("GET", "api/qr-generator") stays after the block, unchanged.

What the test should pin down is still the same. The qr-generator request carries the right payee address, and the image actually resolves into a TransitionDrawable. Running it after other tests, and making it fail partway, should leave the following tests behaving exactly as before.